Composables that observe flows, such as the current back stack entry of a NavController, go through a project-local state helper instead of the standard Compose runtime APIs. Flow collection and updated-state remembering should use the standard Compose runtime calls directly, so behaviour and tooling match what Compose users expect.

Right now currentBackStackEntryAsState turns navController.getCurrentBackStackEntryFlow() into a State through StateFactoryKt.createStateWithValue, with null as the initial value and the 48 and 2 masks. That is the job of the runtime's collectAsState. Other screens rely on the same helper in three forms. createStateWithValue takes an initial value, createStateFromSource takes none, and createStateWithKey feeds the Koin lookups, which is the job of rememberUpdatedState. A separate wrapper hides the standard semantics and adds one more thing to keep in step with the runtime.

I'll call SnapshotStateKt.collectAsState directly with the same arguments: the flow, null initial value, null context, composer, 48, 2. The flags and defaults masks stay as they are, so the argument layout should line up. StateFactoryKt itself may become dead once every call site moves over, and that still needs a look. A test should check that the state starts at null and then follows each emission of the back stack entry flow.